When a user taps the camera button on a compass screen without the storage permission, the app asks for it. After the user grants it, nothing happens, and they have to tap the button again to get their screenshot. The storage check also skips the permission entirely on newer Android versions, so it does not match the permission the compass screens actually request. The capture should go ahead as soon as the permission is granted, and the check should be the same on all versions.

Right now `isStoragePermitted` in MainActivity returns true on Android 10 and later without asking, and only checks WRITE_EXTERNAL_STORAGE on older versions. Its comment says saving a picture needs the permission only before Android 10. The compass screens request that permission with request code 101, so the check and the request are out of step. MapsFragment also still calls `hasStoragePermission()` instead of this method. Nothing in the activity reacts to the permission result, which is why a grant does not lead to a screenshot.

I want the check to rely only on the real WRITE_EXTERNAL_STORAGE grant, with no version shortcut. That means dropping the Build import. I'll switch MapsFragment to `isStoragePermitted()`. I handle the result in the activity rather than in each fragment. It overrides `onRequestPermissionsResult` and finds the visible screen as the primary navigation fragment of the nav host's child fragment manager. If that screen is a `ClickListener`, the activity replays its click on the `llCamera` view. This reuses each screen's existing capture path instead of duplicating it, and it probably suits requests that are sent through the activity.

The guards are request code 101 and a first grant result of PERMISSION_GRANTED. A denial, or an empty result array when the request is cancelled, must do nothing. So must a missing `llCamera` view or a screen that is not a ClickListener. A test grants the permission, opens the digital compass and taps `llCamera`. It then checks that a DigitalCompass JPEG the size of the screen is saved and passed to the media scanner. It also checks that CaptureScreenDialog shows the picture and that its view button sends ACTION_VIEW with the file's Uri.